The game detail screen's view model calls several library helpers by short, unclear names (Schedulers.b(), StringsKt.k, MediaType.d) that probably do not match the public APIs of RxJava, the Kotlin standard library and OkHttp. As a result, the code likely does not build against those libraries and is hard to read. The calls should use the libraries' own method names while keeping the screen's behaviour the same. Related games, game detail and suggest-update requests should still run off the main thread, and blank-text checks should still decide which sections appear.

Right now the view model uses three library helpers under names I cannot map to anything readable. Network calls (getGameLibaos, getGameDetail, requestSuggestUpdate) are subscribed on Schedulers.b(). Every "does this text have content" check goes through StringsKt.k. The JSON body for the suggest-update request builds its media type with MediaType.d. Judging from the call sites, these are the IO scheduler, the blank check and the media-type parser. The surrounding code already uses readable names such as Intrinsics.areEqual, AndroidSchedulers.mainThread() and RequestBody.create, so the unclear ones stand out. They probably will not resolve against the libraries as published.

My fix is to call the real entry points: Schedulers.io(), StringsKt.isBlank and MediaType.parse. An alternative is to add local wrappers that keep the short names, but that would only hide the problem and make every reader guess. Another option is to switch this file to the RxSchedulers.io() helper that the collection and reservation requests in this class already use. That would mix a refactor into what should be a pure rename, so I am staying with the library calls the lines already imply. The other unclear calls here, getDisposables().b, .z and .s, are outside this pass. I am leaving them as they are.

Meaning matters more than spelling here. Every isBlank use is negated, so a section appears only when its text has something other than whitespace. The checks cover the top-text popup and its position-0 handling in the welfare loop, the introduction header and body, the update-content header and the server-table description. The introduction header is shown if images exist or the introduction is non-blank. The update-content block is shown if the content is non-blank or the status equals "on". Those OR conditions have to keep their current grouping. One thing still needs a look: whether getIntroduction(), getContent() or getDescription() can return null. From Java, isBlank checks its argument for null and would throw rather than treat null as blank. I assume the current helper behaves the same way, but I have not confirmed it.

For MediaType.parse, the argument is a fixed, well-formed literal, "application/json; charset=utf-8", so a null result is not a concern here. Schedulers.io() is the natural scheduler for these blocking HTTP calls. Results are still delivered via AndroidSchedulers.mainThread() where that was already chained. The detail request, in contrast, has no observeOn, and I am not adding one.

The same renames are happening in neighbouring code: DownloadManager and the other request bodies in this class move to MediaType.parse, ApkInstaller moves to Intrinsics.checkNotNullParameter and areEqual, and the download notifiers move to invoke and Unit.INSTANCE. This file should follow the same pattern so the module builds as a whole. I also need to search for any remaining uses of these three short names elsewhere.

For tests, a build against the real libraries is the first gate. Beyond that, I want to pin down that whitespace-only top text, with no positive welfare tag, adds neither the empty popup holder nor the top-text row. An introduction with only spaces and no images should add no introduction header. Images with a blank introduction should add the header but no body. Blank update content with status "on" should still add the update section. A blank server-table description with no rows should add nothing. Finally, the suggest-update body should carry the JSON content type with a UTF-8 charset.